Layout trigger lists use a custom TriggerList type, and it gets in the way wherever the rest of the code expects standard Guava collections. I want the layout builder's trigger setters to take plain immutable lists, so callers can pass ImmutableList.of or copyOf results directly. That means no bespoke wrapper.

At the moment LayoutBuilder declares setNormalTriggers, setSkipTriggers, setMuteTriggers and setUserCancelledTriggers as taking TriggerList. Callers build those with constructs like new TriggerList(arr, 1) or TriggerList.copyOf. The value is always a read-only sequence of triggers, which is exactly what Guava's ImmutableList already provides. The builder already takes an ImmutableMap for logging data, so moving triggers to ImmutableList keeps the API consistent and drops a parallel collection type.

The abstract setters should take ImmutableList. This cannot change in isolation. AdLayoutImpl's fields, constructor and getters, the concrete builder, and the call sites in ForecastingLayoutFunction, SlotLayoutFunction, CompanionPersistFunction and PlayerOverlayExecutorAdLayout all have to move together. Each new TriggerList(arr, 1) becomes ImmutableList.of(arr[0]). TriggerList.EMPTY becomes ImmutableList.of(), which in CompanionPersistFunction is still assigned to a TriggerCollection variable, so that assignment needs a look. One subtlety is that ImmutableList rejects null elements, so single-element call sites must never hold null. Tests should pin that layouts built through each function expose the same triggers as before. They should also check equals and hashCode on AdLayoutImpl, since those now rely on list equality.